The audio player screen misbehaves in a handful of ways. When the launching intent names a track, playback restarts even if the service is already playing, or is paused on this same playlist. Going offline makes the cache check clear the "downloaded" flag on files that are still on disk. An item with no title or uri shows a bare "listening to" caption. Leaving the screen while the service is still connecting skips the unbind. The asset track-info lookup can fail when no playlist is loaded. All of these should behave sensibly.

When the service connects, the explicit `autoPlayTrack` from the intent is always passed to `playTrack`, with no look at what the service is doing. Reopening the screen, for example from a notification, can therefore restart a track that is already playing, or throw away a paused position on the playlist the user is looking at. I want to start the requested track only when the service is stopped, or when it is paused on some other playlist. I compare playlists with `playlist.isSamePlaylist(audioService.getPlaylist())`, the check the cache sync task already uses. Both `autoPlayTrack` and `pendingAutoPlay` are still reset in every case, so a reconnect still does not trigger playback.

The cache sync task includes `NetworkState.isOnline()` in every downloaded-file check. Offline, that makes `isDownloaded` false for every entry. Cached items lose their flag and DOWNLOADED entries drop to NONE, even though the files exist locally, and offline is exactly when those files matter most. Whether a download is usable depends only on the file path being non-empty and the file existing, so the online term goes. `NetworkState.isWifi()` still controls whether QUEUED items get enqueued, which is the one place network state really belongs.

The task runs in the background and reads `owner.playlist` and `owner.audioCacheService` again and again. If either field changes or becomes null while the loop runs, a later read can fail or act on a different object than the one checked at the top. I read both into locals once and use them throughout, in the service-connected branch and in the files-only branch. The `cacheService != null` term inside the checks is now redundant, but it does no harm and I leave it. `owner.audioService` is still read through the owner at each use. I could capture it the same way, but it is only needed for playback state, and it probably deserves a separate look.

`getNowPlayingText` always wraps its result in `R.string.listening_to`. An item with no title and no uri, or a null item, therefore produces the format string with an empty argument. I apply the format only when the built text is non-empty and otherwise return "". I also update the comment to match. Callers that show this string should handle "" cleanly, which I still need to check.

In teardown, `unbindService` runs only when `serviceBound` is true. If the activity is destroyed after `bindService` was called but before the connection callback arrives, only `serviceBinding` is set. The connection then stays registered, and it can probably call back into a dead activity or leak. I unbind when either flag is set and clear both. In the asset track-info branch, `playlist.folder` is read without a null check. I guard it, and a null folder already means the uri is opened as is.

Tests should cover the following. Starting with a track while the same playlist is already playing, or paused, does not call `playTrack`. Starting while stopped, or paused on another playlist, does call it. With the network off, an existing cached file keeps its flag and a DOWNLOADED entry gets flagged rather than reset, while a missing file is still cleared. An item with no title or uri gives "". Destroying during binding unbinds exactly once. The asset lookup with a null playlist opens the bare uri.